The doc comment in GooglePayModule explains how mPromise is managed, but it sits above the class declaration, so it reads and renders as class documentation. It should be attached to the field it describes, so readers and documentation tools associate the explanation with mPromise.

Right now the KDoc block saying that mPromise holds the promise of the most recent call, that every settling path clears it, and that a new call overwrites it sits directly before `class GooglePayModule`. Kotlin attaches a KDoc to the declaration that immediately follows it. So this comment documents the class, and the field itself has none. That is misleading. The text is about one private property, not the module as a whole. The same misplacement shows up in BraintreeDeviceModule for mContext and in MainActivity for isCardTokenPayment, and those get the same treatment.

The fix is to move the block, with its wording unchanged, inside the class body directly above `private var mPromise`, indented to match the class members. I considered rewording it into a class-level description instead, but the content really concerns the field. Nothing about runtime behaviour changes. A compile check is enough, along with making sure the comment now precedes mPromise and not mContext.